The test bench can only start the app together with a car that speaks the vehicle protocol and answers command 10. This makes it impossible to test what the app does when a BLE module is stuck in its boot loader after a half-finished update. We want a way to bring up the signed-in main screen without that handshake, so the firmware offer for such a module can be tested.

Right now `startBound` does everything in one block. It binds the car, seeds the preferences for a signed-in user who has agreed to the dialog and is past the first launch, and advertises the car. It then opens `KtxLogoActivity`, waits for the next started activity, opens it as `KtxFragmentMainActivity`, and blocks until a `CmdRevEvent` with cmd 10 arrives. A car restarted into the ST boot loader advertises as an ES0 name, never exchanges the MTU, and never sends that event. A test of the repair path can't use `startBound`: it would hang on the await. The car's normal advertise would also undo the boot-loader state.

I'll split out a `launch` method that only seeds the preferences and walks from the logo screen to the main activity. `startBound` now runs bind, advertise, launch, await, with the preferences seeded after the advertise rather than before, so existing callers behave the same. The new test binds the car itself, restarts it into the boot loader, and calls `launch`. It should then check that the STdialog offer leads to `DeviceUpdateActivity` with type "0" and the published firmware URL.